The usage-and-policy menu screen (IyongActivity) is out of step with the rest of the app. Its terms entries open through a different popup class than the agreement screen uses for the same numbered terms pages. It also calls loading and layout helpers by names other screens do not use, and the terms-of-service entry opens a fragment that does not match the user-out tag it is registered under. The menu should open the same terms popups, pages 1 to 6, as the agreement screen. Back behaviour and animations should stay as they are.

Today IyongActivity sets itself up with initLayout() and shows a blocking loading view with showLoading() before each terms entry. The entries are btn_Myiyong, btn_OneClick, btn_Prefer, btn_Event, btn_Note and btn_Sanction. Each one adds a PointItemFragment configured through setType(n) into root_main under application.tagFragmentPopupYakwan. btn_Terms adds a TermsFragment into ad_container under tagFragmentUserOut, and btn_Privacy adds a SettingsFragment under tagFragmentRequestDataRemove. On back, if loadingView is GONE, it calls hideLoading() and removes the yakwan popup if that popup is visible.

AgreeActivity, which extends the same BaseActivity, already calls showOverlay() before opening its terms popups. It is moving to YakwanPopupFragment().newInstance(n) for page numbers 2 through 6, and to initBaseViews() for setup. JoinActivity shows YakwanPopupFragment imported alongside it too. So the shared popup for numbered terms pages is YakwanPopupFragment, and the base helpers are named showOverlay, hideOverlay and initBaseViews. This menu is the odd one out. It should use the same helpers and the same popup so that both screens render page n identically.

I could keep PointItemFragment and its setType builder and just rename the loading calls. That would leave two classes for one job, and the type numbers would mean one thing here and maybe another there. Instead I call YakwanPopupFragment().newInstance(n) with the numbers the menu already uses: 1 to 4 for the first four entries, 5 for btn_Note and 6 for btn_Sanction. These match the comment at the top of onClick. I keep the shape of newInstance being called on a fresh instance, because AgreeActivity does it that way. The terms-of-service entry becomes UserOutFragment, which lines up with the tagFragmentUserOut it is registered under. SettingsFragment for privacy stays as it is.

The main edge case is back handling. The comments say the numbered entries show the overlay first, which blocks back until it is hidden. The terms and privacy entries do not show it, so back finishes the activity while they are open. That only holds if showOverlay and hideOverlay drive the same loadingView that onBackPressed checks. I still need to confirm that in BaseActivity. I also need to check that YakwanPopupFragment hides the overlay once its content is ready; otherwise back stays blocked on this screen. btn_Post remains a no-op branch, and I leave it alone. Containers, tags and animations (slide_in_right/slide_out_right into root_main, slide_in_up/slide_out_down into ad_container) stay exactly as they are.

Other files move the same way. AgreeActivity, JoinActivity and NewCallActivity are switching imports to the kr.norlarix and androidx classes, and ToastUtil.isKorean is replacing the older locale checks. Here I only swap the imports for YakwanPopupFragment and UserOutFragment and drop PointItemFragment and TermsFragment. Whether the old fragment classes still have other callers needs a project-wide search before anyone deletes them.

A test should tap each of the six numbered entries. It should assert that a YakwanPopupFragment with the matching page number lands in root_main under tagFragmentPopupYakwan, with the overlay shown. After the overlay clears, back should remove that popup instead of finishing the activity. Tapping btn_Terms should add a UserOutFragment under tagFragmentUserOut into ad_container without the overlay. Tapping btn_Privacy should still add SettingsFragment under tagFragmentRequestDataRemove.